The MyChartNow classic activity fragment registers and unregisters its alert and badge broadcast receivers through calls like b_2.a(ctx).a(...), whose names are unclear. The same vague single-letter calls appear across other screens. The calls should use the readable local broadcast API with no change in behaviour, so maintainers can check that every registration has a matching unregistration.

Right now the fragment imports a.f.a.b_2 and, when the context is non-null, calls b_2.a(ctx).a(receiver, filter) twice. One call is for m_alertReciever on "WPAPIAlerts.Patient_Alert_Invalidated" and the other is for m_badgeReceiver on "MyChartNowComponentAPI#MCN_BADGE_INVALIDATED". In onDestroyView it calls b_2.a(ctx).a(receiver) for each receiver. Because the overloaded a names carry no meaning, the comment saying the teardown must mirror the registration cannot be checked by reading the code. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and spell the calls as getInstance, registerReceiver and unregisterReceiver. This matches the calls the two-factor activities and the provider list fragment are moving to, such as sendBroadcast.

I am keeping the structure exactly as it is. The null-context guards, the action strings, the receiver fields (including the misspelled m_alertReciever) and the order of super.onDestroyView() all stay untouched, so the change only renames calls. Other uses of b_2 elsewhere in the project probably need the same conversion, so that still needs a look. A test should pin down two things. First, after onCreateView a broadcast of either action reaches the matching receiver. Second, after onDestroyView neither receiver is called.